The screen tests for the audio book comment screen and the main task screen each carry their own private copies of the same helpers: finding the screen's list, binding a row from its adapter, and reading a text view's content. This duplication should be removed so that these helpers live in one shared place that every screen test can use.

AudioBookCommentActivityTest defines list, row and text privately. list returns the CustomerListView found by R.id.xListView, row asks the list's adapter for a fresh view at a position, and text reads a TextView's string. MainTaskActivityTest has near-identical copies, differing in the activity type and in its list returning a plain ListView, and in one place it even repeats findViewById(R.id.xListView) inline. Both tests extend ScreenTest, so I'll move the three helpers there as protected static methods that take a plain Activity. That works because each one only needs findViewById and the adapter.

ScreenTest will need imports for Activity, ListView, the app's R and CustomerListView. MainTaskActivityTest drops its copies and its now-unused ListView and TextView imports, and its inline lookup switches to list(activity). In the comment test, rows and comment keep calling list, and replies stays private because it is specific to this screen. The existing tests should pass unchanged, since the behaviour stays the same.